The client details screen cannot be created by the app's view model factory, because that factory passes only the application and this view model needs repositories, a snackbar queue and dispatchers. The screen also has no way to save an edited client name or to archive a client and make it available again. I want the screen to build through the normal factory path, and I want the user to be able to rename a client without changing its archived state. The user should also be able to toggle archiving while keeping the saved name.

Right now ClientDetailsViewModel has a single constructor that takes the application, a ClientRepository, a FarmRepository, a permissions repository, a SnackbarQueue and a DispatcherSource. MyOperationViewModelFactory passes only the MyOperationApplication, so it cannot build this class. The view model holds clientId, savedName, clientName and isArchived as flows, and the companion object already decides between an archive/make-available message and a plain save message. What it lacks is any entry point the UI can call to actually save.

I'll add a secondary constructor that takes the application and builds the rest from it. The ClientRepository comes from the platform Retrofit ClientService, the field DAO, a RetrofitPageSaver for the v3 Client type and LinkUtils. FarmRepository is built from the app, permissions come from IotManager, and it gets a fresh SnackbarQueue and DefaultDispatchers. The other details view models get the same treatment, so the wiring should stay consistent across them. Injecting real dependencies through a custom factory per screen is the other option the code suggests, but the shared factory only knows the application.

For the actions, saveClientName sends the typed clientName together with the current isArchived. toggleArchived sends savedName with the flipped flag. That way archiving never commits an unsaved edit, and renaming never changes the archived state. Both actions run SaveClientAction on dispatcherProvider.io() inside viewModelScope. Tests should check the name/flag pairs passed for each action, and that the companion's message choice matches. One open question is what happens when both actions are triggered quickly in a row, since each one reads the flows only once its coroutine starts running on the io dispatcher.